The IocContainer test in the framework package depends on CityDao, an app-level DAO from com.lanvitor.thumbelina.app. Because of that, the framework's container test cannot stand without the app code and breaks whenever that DAO changes. The test should still check that the container, on first request, lazily builds an unbound class that asks the container for the shared EventBus while it is being built, but without referencing any app class.

Right now the test asks IocContainer for CityDao. It asserts that the instance is non-null, that repeated gets return the same object, and that the instance's getEventBus() is the container's EventBus. The behaviour under test is a container feature: an unbound class gets created on first get, and its construction re-enters the container. CityDao is only a convenient example of that, yet it ties a framework test to the app's DAO layer and to whatever CityDao needs in order to be built.

I'll put a small public static nested class inside the test. Its field initializer calls IocContainer.getShare().get(EventBus.class), so building it re-enters the container the same way a DAO does. I'll keep every assertion: non-null, same instance on the second get, the field's bus is the same as ioc.get(EventBus.class), and GlobalParams is still available. The test name changes from "Dao" to "Class". The class has to be public and static with a no-arg constructor so the container can instantiate it reflectively. After this the CityDao import goes, and the test no longer references any app class.